The village and in-game shop screens need to share purchase state through the application object. Right now nothing records that a purchase was granted and is still waiting for a tile to be picked. Other screens also cannot read the player's avatar URL, village name, clan name or display name from the application object.

GlobalName is the Application subclass where screens keep cross-activity state such as selectedTab, turn and tutorialStep, each behind plain getters and setters. There is nowhere to put shop state. I want an int that ingameshop sets to 1 once a purchase is granted and back to 0 when the player picks a tile. I keep it here rather than in intent extras because the shop and the village screen probably both touch it across several screen transitions. Main_village also wants to clear a shop state when it is created. Nothing reads that value, so I give it only a setter and document that.

The avatarUrl, villageName, clanName and displayName fields are already stored in this class, but nothing exposes them to readers, so I add simple getters. Both new ints default to 0, which correctly means "no pending purchase" on a fresh start. The flag is held only in memory, so it probably resets if the process is killed, and that is worth checking in the shop flow. A test should pin down that purchaseHandled starts at 0, survives a set/get round trip, and that each new getter returns the stored field.